Several CommunicationFacade wrappers carry names that hide what they do. sendListFileAlt actually publishes a notice, and the record-named wrappers fetch a notice thread or post a comment. Callers such as the notice-sending screen read misleadingly. The wrappers should be named after the service calls they forward to, so that call sites say what they do.

In SendMessageActivity, both branches that send a notice (plain text content, and a description with a voice file and voiceTime) register callback 1028 and then call CommunicationFacade.sendListFileAlt. That wrapper does nothing but forward to service.publishNotice when the facade is available, so its name says nothing about publishing. Two other wrappers have the same problem: sendRecordWithFlags forwards to getNoticeThread, and sendRecordShort forwards to sendComment. I'm renaming each wrapper to match the service method it delegates to. I'm not adding new aliases next to the old names, because that would leave two names for the same operation.

Signatures and argument order stay the same, and so does the available guard. Only the identifiers change, so behaviour should be identical. Besides this activity, the callers in NotificationDetailsActivity, MessageFragment and HubListFragment need updating. Any other callers of the old names probably still need a search to find them. A compile succeeding is the main check. A test could confirm that publishing a notice still triggers callback 1028 with the same arguments.